Search results from an engine need a channel to hang their articles on, but loading the channel for a search engine has no defined behaviour. Each engine should get its own channel in the "search_engine" category, returning the stored copy when one exists and a fresh one otherwise.

`loadChannel()` calls `database().channelDao().load()`, but nothing gives that call a meaning tied to this repository's engine. I want the channel built here, where `engine` is in scope. So I am adding a private `ChannelDao.load()` extension. It builds a default `Channel` with the id from `engine.key.hashCode().toLong()`, "search_engine" as both kind fields, and `engine.title ?: engine.key` as the title, then passes it through `refreshChannel`. That helper probably returns the stored row when one exists and stores the default otherwise. It likely relies on the new `ChannelDao.save`, which delegates to `insert`. I still need to check that `ChannelDao` has no member `load()`, because a member would shadow this extension.

There are some edge cases. A null title falls back to the key. Two keys whose hash codes collide would share one channel. That is acceptable for a handful of engines, but it is worth noting. A test should check three things: repeated `loadChannel()` calls return the same id, the first call stores a channel, and distinct engine keys yield distinct channels.